The SDK-level checks in WebObject compare against bare numbers such as 16 and 18, and read the SDK level through a fully qualified android.os.Build path. That makes it hard to see which Android release each branch targets. The checks should name the releases they mean, with no change in behaviour.

WebObject stores the running SDK level in the field API and uses it in two places when it sets up the web view. It calls enableSmoothTransition only when API equals 16, and it turns the plugin state on only when API is below 18. The numbers are correct but say nothing about intent. A reader has to know that 16 is Jelly Bean and 18 is Jelly Bean MR2, where plugin support was deprecated. I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. Those constants are defined to exactly 16 and 18, so both conditions keep their meaning.

Since Build becomes the short name throughout, the field initializer should also use Build.VERSION.SDK_INT instead of the fully qualified path. This needs an import of android.os.Build, which I still need to check for or add. I'm leaving the equality and less-than comparisons exactly as they are, so no new API levels are picked up. There is no real logic to test beyond confirming that the class still builds and that the web view setup behaves as before.